The video player's controls classes refer to Kotlin function types, the coroutine scope and the unit value through short, unclear names such as b4.p, b4.a_2, b4.l_2, app.coroutine.A_2 and M3.C_2. That makes it hard to see what each callback is or what the class implements, and it leaves these classes cut off from normal Kotlin and coroutines tooling. The request is for VideoControlsLayoutContent and its neighbouring player classes to use the standard Kotlin function, coroutine-scope and Unit types directly. Behaviour must not change: the same callbacks, the same order and the same layout.

VideoControlsLayoutContent is a small composable lambda holder. It stores about two dozen captured values and, in invoke(Composer, Int), wraps VideoControlsLtrContent with a left-to-right layout direction. It declares that it implements b4.p. Its click callbacks are typed b4.a_2, its seek and volume callbacks are typed b4.l_2, and its scope is an app.coroutine.A_2. It returns M3.C_2.a as its result. From how these are used, they are probably the two-argument function interface, the zero- and one-argument function interfaces, the coroutine scope, and the Unit singleton. I infer that because invoke takes (Object, Object) and returns the same value that other lambdas return as "unit", and because the related files hand A_2 to a launch-style call. Those short names hide that meaning and tie the class to local aliases instead of the real types.

I want to replace each alias with the type it stands for. That means kotlin.jvm.functions.Function2 for the implemented interface and Function0 or Function1 for the callbacks. The scope becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that leaves the class unable to accept ordinary Kotlin lambdas without adapters. It would also leave every caller casting through odd names. Swapping the types directly keeps the arity and erasure the same: Function0 has a no-argument invoke and Function1 has a one-argument invoke. The call inside invoke to VideoControlsLtrContent should not need to change, although I still need to check that its parameter types match the new field types.

The constructor takes its arguments in a long positional order, and the class comment already warns that a swapped pair of the two long values still compiles. I must change only the types in the signature and not reorder anything. The order goes onBackClick, onCloseClick, title, controlsVisible$delegate, scope, drawerState, and then the rest through dragOffset. Each assignment stays the same. The @Override comment on invoke should name Function2, so the note stays accurate.

This cannot be done in one file alone. VideoControlsOverlayContent2 builds this class and holds the same callbacks under the same alias types. Its fields have to switch to Function0, Function1 and CoroutineScope as well, or the constructor call will no longer type-check. The other classes in the player use the same aliases too. These include ClearPlaybackState as a suspend lambda and VideoActionLambda, which launches OpenDrawerCoroutine and StartupLoader. Those call sites switch in the same pass to SuspendLambda, Continuation, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ResultKt.throwOnFailure. Other files that construct or call these classes probably need the same update, and I will search the project for any remaining b4., M3.C_2 and app.coroutine references.

A few edge cases matter. Callers may pass null for the callbacks, and nothing here adds checks, so the nullability behaviour stays as it is. Code that compares the result of invoke against the old unit object would break if the old and new singletons were distinct objects, so I will check for identity comparisons. The launch calls pass the default context and start mode explicitly. The old calls passed null, null and a mask of 3, which I read as "use the defaults", so I expect the behaviour to be equivalent.

A test should build VideoControlsLayoutContent with stub Function0 and Function1 lambdas, render it, and check that each control fires the callback it is wired to. That catches any mix-up of positions in the constructor. The test should also confirm that invoke returns Unit and that the controls still lay out left to right.